EditAccountFragment is full of bare numeric literals. There are indicator type 1, permission request codes 501 and 502, picker choices 1 and 2, and SDK level 24. Each one only works if it happens to equal a value defined somewhere else: the contract, the base activity, or the image picker. Nothing ties them together, so renumbering any of them would silently break the avatar spinner, the album and camera flows, or the Nougat-specific URI handling. The fragment should refer to those shared values by their names. Behaviour stays exactly the same, and the comments should no longer quote raw numbers.

Right now the fragment hard-codes several values that belong to other classes. setProgressIndicator switches on case 1 to toggle mAvatarProgressBar and sends everything else to the blocking loading dialog. requestPermissionBeforePick passes 501 to requestPermissionIfNeed, requestPermissionBeforeCapture passes 502, and handlePermissionResult compares against those same two numbers. onSelectWhich treats 1 as album and 2 as camera. The crop and capture paths check Build.VERSION.SDK_INT >= 24 before adding FLAG_GRANT_READ_URI_PERMISSION or building a FileProvider URI.

Each literal duplicates a constant that some other class owns. That makes the code fragile: if BaseActivity renumbers its request codes, or PickImageFragment changes what it reports, this fragment keeps compiling and simply stops reacting. The comments restate the numbers too ("Code 501 must match handlePermissionResult"), which pins the documentation to the magic values as well.

My plan is to replace each literal with the constant that owns it. The indicator case becomes UpdateInfoContract.View.INDICATOR_TYPE_AVATAR. The permission codes become BaseActivity.REQUEST_PERMISSION_WRITE_EXTERNAL and BaseActivity.REQUEST_PERMISSION_CAMERA_GROUP, used both where the request is made and where the result is handled, so the pairing is explicit. The picker choices become PickImageFragment.PICK_PICTURE_FROM_GALLERY and PickImageFragment.CAPTURE_FROM_CAMERA. The SDK checks become Build.VERSION_CODES.N. I'll reword the comments to talk about the avatar type, the write-storage code and the camera-group code instead of numbers. I'm not adding local copies of these constants in the fragment, because that would just move the duplication. The values have to come from the classes that define them, so a change there flows through.

Edge cases: the switch in setProgressIndicator still uses a constant case label. That requires INDICATOR_TYPE_AVATAR to be a compile-time constant, which it should be since the parameter is annotated @IndicatorType, though I still need to check it. The same goes for the PickImageFragment constants in onSelectWhich. The default branches stay as they are: any other indicator type still goes to the dialog, and any other picker value is still ignored. In handlePermissionResult, a denial or an unknown code still does nothing. I must make sure the constants really equal 1, 501, 502, 1 and 2. If any of them differs, the change alters behaviour, so I need to read each definition before swapping it in.

This is part of a wider cleanup. Other screens use the same literals: DownloadPrefFragment with 501 and its alert types, CommentFragment with 61 and 261 for sign-in, NativeAdBlockView with ad types 50, 51 and 52. Those get the same treatment so that no caller still passes a raw number that the base activity's dispatch depends on. Any remaining grep hits for 501 or 502 in the project probably need the same fix, and the BaseActivity side of requestPermissionIfNeed should already use its own constants.

For tests, the useful thing to pin down is the mapping rather than the numbers. Call setProgressIndicator with the avatar type and check that only the avatar bar's visibility follows active. Call handlePermissionResult with each code, granted and denied, and check that album or camera opens only when granted. Call onSelectWhich with each picker constant and check that the matching permission request is issued with the matching code. A round-trip test, where the code passed to requestPermissionIfNeed is fed back into handlePermissionResult and leads to the expected action, would catch any future mismatch between the two sides.